The Robolectric test classes ScheduleTest, ListsTest and StartTest each keep their own private copy of the helper that measures and lays out a view on a 1080 by 4000 screen. ScheduleTest and ListsTest also each copy a helper that reads a TextView's text. The copies can drift apart, so the tests should share a single version.

Right now ScheduleTest and ListsTest each declare a private static layout(View) and a private static text(View, int). StartTest declares only layout. All the copies do the same thing: the layout copies measure the view with EXACTLY specs of 1080 by 4000 and lay it out at 0, 0, 1080, 4000 so lists build their rows, and the two text copies cast findViewById to TextView to read its text. All three classes already extend ServerTest, which holds the shared Picasso setup and the looper wait. That makes ServerTest the natural home for these helpers, rather than a new utility class that each test would have to import.

I will move both helpers into ServerTest as package-private statics. The tests sit in the same package, so they can keep calling layout(...) and text(...) unchanged. ServerTest then needs the View and TextView imports. ScheduleTest and ListsTest drop their TextView import, and they probably still use View elsewhere. The subclasses must delete their private copies, or they would not compile, because a private static method cannot hide an inherited package-private one. After the move the three suites should still pass unchanged.